The mind-map test that adds a child node checks only that the child gets the typed label. It does not check where the child lands, whether its size is sane, or whether the user can tap and select it. A node could be placed off-screen, have a degenerate size, or be unselectable, and this test would still pass.

Right now the test takes the link from `map.mindMap.getTexts()`, checks that its start node is the root, types "Child", and asserts only the end node's label. Layout and hit-testing of the new node go untested. A bug that put the child at a huge or non-finite coordinate, or gave it zero size, would still pass. I'll hold on to the child as a `Shape` and compare it against the root. Its centre x should be greater than the root's and less than 1000 further right. Its centre y should be within 500 of the root's. Width and height should both be positive and under 1000. I use loose bounds rather than exact coordinates so that spacing tweaks don't break the test.

One oddity: the width seems to come from `getOpacity()`. That's unclear, so I'll note it in a comment rather than guess at why.

Last, I call `map.editor.clearSelection()`, tap on the child, and assert that `getSelected()` returns it. This proves the child is actually reachable by touch, not just correctly placed on paper.